Reading one track by its id is done in more than one place. The track DAO's getTrack prepares its own SELECT on tracks and maps the row with its own reader, while the kind-numbered query bodies have another copy of the same lookup. Deleting a track and listing a trip's tracks already live together in one place. The single-track read should join them, so that getTrack and every other caller return an identical TrackEntity for the same row. Today the two column mappings can drift apart without anyone noticing.

TripTrackQuery currently answers two kinds. Kind 27 runs "DELETE FROM tracks WHERE id = ?", and kind 28 returns a trip's tracks in the order they started. Its class comment says these are kept apart from the other bodies merged into TripQuery2 under the same kind numbers. The lookup of one track by id is still handled elsewhere. EventDao_Impl.getTrack prepares "SELECT * FROM tracks WHERE id = ?" itself and maps the row through readTrackEntity. The TripQuery2 documentation does not place kind 18 in any helper, so that body probably still sits inside TripQuery2's own switch. That leaves two row-to-entity mappings for the same table, and nothing keeps them in step.

I'll add kind 18 to TripTrackQuery with the same kind number, so anything already dispatching on 18 keeps its meaning. Then getTrack can wrap Room's connection in DatabaseConnection and return the result of kind 18. That matches how getTracks is being routed to kind 28 and how DaoQuery now delegates 16, 19 and 29.

The code offers two other routes. I could leave the body in TripQuery2 and call it from the DAO. But TripQuery2 is being emptied of these per-entity reads, and a track read belongs next to the track delete and the track list. I could also have the query class call readTrackEntity. That would tie the query layer back to a DAO helper, when the aim is for the DAO to depend on the query class and not the reverse.

The mapping needs to be exact. There is one bind, this.id at index 1, in the wrapper's value-then-index order, and the columns are resolved by name through gm1.r. These columns are read with no null check: client_uuid, source, state, tz_at_start and upload_state. These map SQL NULL to Java null: server_id, name, started_utc, ended_utc and server_status, with the two times boxed as Long. distance_m is read as a double, and duration_s and moving_s as longs. point_count is narrowed to int by a cast. is_public and public_dirty are narrowed to int and count as true when nonzero, so a stored 2 is still true. When the statement yields no row, the branch returns null, which getTrack passes on as "no such track". The statement is closed in a finally block on every path, including the early return from inside the try. I'll also fix the class comment so it lists 18 beside 27 and 28.

Other code has to follow. getTrack's lambda casts the result to TrackEntity. Once getTracks also goes through TripTrackQuery, readTrackEntity and the SQLiteStatement imports in EventDao_Impl may become unused; that needs a look before removing them. The TripQuery2 javadoc should name 18 as living in TripTrackQuery. If TripQuery2 loses its own case 18, any caller still constructing TripQuery2 with kind 18 would fall through to that class's default branch. So I need to check every such construction and move it to TripTrackQuery.

A test should insert one track with server_id, name, both times and server_status set to NULL, is_public stored as a value other than 0 or 1, and a known point_count. Calling getTrack should then return nulls in exactly those fields, true for is_public, and the stored counts and distance. getTrack with an id that has no row should return null. A third check should read the same row through getTrack and through getTracks and compare the two entities field by field, since keeping those mappings identical is the point of the move.